Code that only cares about a few download events, such as the service that keeps downloads running in the foreground, still has to implement every callback of the download listener and decide its progress read levels. That is repetitive, and it is easy to ask running downloads for progress reads nobody uses. I want a simple way to listen to just the events needed, with no extra reads by default. The facade's file and torrent array getters also return a type whose name is unclear.

Today the facade's getFilesArray and getTorrentsArray return `e` from android.support.v4.h. The name says nothing about what it is. The real type is a long-keyed sparse array, so I'll spell it as LongSparseArray from android.support.v4.util. DownloadManager's own getters, and any callers that still use the short name, need a look so the types line up. Separately, DownloadListener asks for getId, getProgressReadLevels and three callbacks: onItemProgressUpdated, onItemStateChanged and onListChanged. The download service only needs state and list changes to decide when to enter or leave the foreground. Writing all five methods inline would bury that logic.

I'll put a static no-op base class in DownloadFacade, since callers already reach everything through the facade. It holds the id and an optional ProgressReadLevel array. The one-argument constructor passes null, and the interface defines null as "read nothing", so a listener that never overrides the progress callback costs the workers no reads. The callbacks arrive on worker threads as well as the main thread. Empty bodies are harmless there, and subclasses handle their own synchronization, as the service does with a synchronized updateForeground. A test should check that getId returns the given id, so that removeDownloadListener by class name finds it. It should also check that levels default to null and that the default callbacks do nothing.